On the overdue deals list, each row shows the deal's title in the subtitle slot and its subtitle in the title slot. The deal name should appear as the row's title and the secondary text under it. Otherwise users read the rows backwards.

In OverdueDealViewHolder.bind the text assignments are crossed. subtitleText receives dealDisplayableItem.title and titleText receives dealDisplayableItem.subTitle, so every row renders upside down. I considered swapping the field meanings in DealDisplayableItem or the view IDs in HeaderSectionBinding. Both are probably shared with other screens, so the smallest correct fix is to assign title to titleText and subTitle to subtitleText in the binder. The icon line stays as it is. Its comment notes that a recycled row keeps its old image when no drawable resolves, but that is separate from this swap and I'm leaving it alone.

The activity test currently asserts that "Harbour cranes", which is presumably the deal's title, shows up in subtitleText. That assertion encodes the bug, so it has to check titleText instead. The click that opens DealDetails stays unchanged. Ideally the test would also pin the subtitle to subtitleText, so a regression in either direction gets caught.